The start tests need a way to open WXEntryActivity the way WeChat would, with a response and the extras the WeChat SDK expects. Today only the outside-intents test can build that intent, because the helper lives there as a private function. I want to add a test where a WeChat login gives the user their WeChat profile, and it needs the same intent. The faked WeChat answer should be available to all the start tests, so the login flow can be tested without copying the intent setup. The existing WeChat share and login-code test must behave exactly as it does now.

OutsideIntentsTest has a private helper, fromWeChat, that builds the intent WeChat opens WXEntryActivity with. It writes the BaseResp into a Bundle and adds the token key, message content, SDK version, app package, the SDK's checksum of the message and the command type. The test calls it three times: once for a SendAuth response whose code should be broadcast on "wx_login", and twice for SendMessageToWX responses whose toasts read "分享成功" and "分享取消". Because the helper is private to that class, LoginTest cannot use it. LoginTest needs it for a new test that runs the WeChat login flow end to end.

I don't want to copy the function into LoginTest. The block of extras is fiddly, and two copies would drift apart if the app id or SDK version ever changes. StartKit already holds what the start tests share, such as their phone numbers and the overlay dialogs, and both test classes use it. So I'm moving fromWeChat there as a public function with the same body and doc comment, and widening StartKit's own doc comment to mention WeChat's answers. StartKit then needs the Intent, Bundle and BaseResp imports.

In OutsideIntentsTest the private helper goes away and its three calls become StartKit.fromWeChat. The android.os.Bundle import is then unused, so it goes too. The BaseResp, SendAuth and SendMessageToWX imports stay, because the test still builds those responses itself. The assertions don't change: the same activity is launched with an intent built the same way, so I expect the same isFinishing result, the same broadcast code and the same toasts.

What the tests should pin down: OutsideIntentsTest should pass with no change to its expectations, which shows the move changed nothing. The new LoginTest case should drive WXEntryActivity with a successful SendAuth response in state "wx_login" through the shared helper. It should then check that the app goes on to the phone page carrying the profile data. I'll probably also want to check that nothing else in the start package still needs its own copy of this intent.